The game detail screen builds the home/away score holder from a single-purpose helper type in the `unnamed` package. That type is being retired in favour of standard types. The score display must keep working without depending on it, and must behave exactly as it does today.

Today the score block packs `resolvedHome` and `resolvedAway` into a `TeamScores` and reads its `first` and `second` fields. Those values feed the decision about whether to show a score or "vs". The project already uses Kotlin's standard `Pair` elsewhere, and related code is moving off the ad hoc `unnamed` types toward the real app classes, such as `GameDetailUiState` in the callback. The clean move here is to use `kotlin.Pair` and drop the `TeamScores` import. The other option is to inline the two integers, which touches more of the method.

`Pair` is generic, so `getFirst()` and `getSecond()` need casts to `Integer`. Nulls pass through unchanged, so a missing score still reaches the `showScore` logic as null. I should still check whether `Pair` is already imported in this file, and whether `TeamScores` has any other callers before deleting it. A test should pin down that home maps to `first` and away to `second`, including when one or both scores are null.